The composable wrapper that forwards to the time and date picker popups stores its arguments in fields with generic names: value, enabled, content, trailing and flags. These names say nothing about what the popups receive, and content and trailing are actively misleading, because those arguments are the dismiss and confirm callbacks. That makes the record screen's picker wiring hard to read and easy to get wrong. The wrapper's fields and constructor parameters should use the popups' real meanings: the selected time, whether the popup is visible, the dismiss callback, the confirm callback, and the Compose changed bits. Behaviour must not change.

LongValueComposableInvoker holds a long, a boolean, a Q6.a_2, a Q6.c_2 and an int, along with a kind selector. In its invoke method, kinds 0 and 1 call AppUtils.TimePickerPopup, and kind 2 and the default call AppUtils.DatePickerPopup. Every branch passes the same five values, with the int OR'd with 1 through S.d_2.Y. The record screen calls TimePickerPopup with selectedTime, timePickerShown, dismissTimePicker and onTimeSelected, and the nearby picker classes take onDismiss and onConfirm. So the long is the selected time, the boolean is visibility, the Q6.a_2 is the dismiss action, the Q6.c_2 is the confirm action, and the int is the Compose changed mask. The current names value, enabled, content, trailing and flags hide all of that. Content and trailing are the worst, because they suggest composable slots rather than callbacks.

I'm making this a pure rename: selectedTime, visible, onDismiss, onConfirm and changed. Those names match the rest of the cleanup: ComposableInvoker's visible and onDismiss, the TimestampPicker and TimestampCallback fields, and the changed naming in LayoutInvoker. The kind field and the switch stay exactly as they are. The parameter order also stays the same, because any call sites pass arguments positionally. Reordering could not silently swap the two lambdas, which have different types, but it would risk silently swapping the two ints, which share a type. The changed | 1 expression remains the same, so recomposition behaviour is unaffected.

The fields are public, so I'll search the project for any outside reads of .value, .enabled, .content, .trailing or .flags on this class. I don't expect any, but I'll check. For tests, the existing record screen test exercises the screen these popups live on. A useful extra check would build the invoker for each kind and confirm that the time or date popup receives the same time, visibility and callbacks in the same order as before.